Opening a scenic spot's homepage crashes as soon as the spot's details arrive. The page tries to decide whether to show the "show all" link for the introduction before the text has ever been laid out. The page should open normally, and the link should still appear when the introduction's second line is cut short.

When the detail bean arrives, the code sets the name, address and introduction text. Then it calls scenicHomePageTvContent.getLayout().getEllipsisCount(1) to set the visibility of scenicHomePageTvShowAll. A TextView has no Layout until its first layout pass, and a call to setText does not create one. So on the first load getLayout() returns null and the line throws. That probably happens on every fresh open of the page, including under a Robolectric test that opens ScenicHomepageActivity.

I'll move the check into a runnable posted on the TextView. It then runs after the pending measure and layout. I'll keep a null guard on getLayout() inside it, because the view might still be unlaid out (detached, or the activity finishing), and in that case the link simply stays hidden. The rule itself doesn't change: only line index 1 is checked, so the link shows when the second line is ellipsized. A test should open the page with an introduction long enough to be cut off and assert that nothing throws. After idling the looper, it should check that the show-all link is visible. A short introduction should leave the link gone.